The parts card in the contract form's summary should match the rest of the contract screen. Each part's sum sits in a field labelled «Сумма в договоре», a sum typed by hand stays as typed, and the kit takes whatever is left, so the parts still add up to the client price.

Right now `ContractSummaryContent` draws the parts card with `ContractsCardContent`. That is a separate lambda with one pair of fields per part in `ContractEngine.Part.ORDER`. The fields are labelled with the part title plus "₽" and "себестоимость, ₽". Its `amountField` prints a zero sum as "0". So the card does not behave like the contract screen's own content, and a second copy of the edit logic (recalc, `kitManual`) lives beside it. I will build the card from `ScreenContentLambda(data, colors, state, 1)` instead. It takes the same arguments, and kind 1 probably picks the parts-card branch; I still need to check what that branch renders and that it keeps the kit-manual rule. After that, `ContractsCardContent` has no users, so I remove it and drop "the parts card" from that file's header comment.

The test should open the package from a lead and set «Цена клиенту» to 6500000. It then types 500000 into the first «Сумма в договоре» field and waits for «Сумма частей равна цене клиенту». Finally it checks the five sum fields read 500000, empty, 6000000, empty, empty. That pins down both the kit absorbing the remainder and empty display for parts with no sum.